The motion detection state machine in PingjuService misbehaves in three ways. The velocity and displacement integration uses the wrong acceleration inputs. A set turnFlagStart keeps re-triggering start detection. The 1500 ms timeout reset counts from the motion start instead of the latest update. I want it to integrate the intended acceleration values, start once per trigger, and time out relative to the most recent activity.

The second displacement estimate currently feeds Math.abs(accxxxx) into both the velocity update and the displacement term. The integration is meant to use accelerometer against gravity for velocity and accNum for the quadratic term. accxxxx is an unclear name. Taking its absolute value throws away the sign the velocity step needs, so displacement2 drifts, and the clamp at zero hides the problem rather than fixing it. The change uses those two variables in place of accxxxx; I still need to check that both are in scope and hold the right values at this point. The start condition reads (all axes still for two or more samples OR turnFlagStart) AND statueA == 0. Nothing clears turnFlagStart, so every time statueA goes back to 0, detection fires again at once. Clearing the flag inside the branch that sets statueA and statueB makes it a one-shot trigger.

The timeout branch compares time - startTime against 1500. A long but active movement therefore gets reset in the middle. Measuring from timeNew makes it an inactivity timeout, which is probably what that branch wants. I should confirm that timeNew is updated on the paths that count as progress. Tests should cover three things: no re-entry after a flag-triggered start, no reset during continuous motion longer than 1500 ms, and a reset after 1500 ms without an update.